Several UI test classes each cut the network with the same long Robolectric call, which clears the active network info on the shadowed ConnectivityManager. Going offline in a test should be one shared, readable step, so that the way it is simulated lives in a single place.

Right now OtherScreensTest and its siblings (ProductTest, ContentTest, CategoryTest, AboutContactTest, HomeTest) each reach into RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class), shadow it, and call setActiveNetworkInfo(null). The line is identical everywhere, so each file carries a ConnectivityManager import, and some also carry a RuntimeEnvironment import, only for this. If the way the app's NetManager detects connectivity changes, every copy has to be found and edited.

All of these classes extend SiteTest, so I am putting a static helper there with a short doc comment, and each call site becomes a one-word call. In OtherScreensTest the ConnectivityManager import then goes. RuntimeEnvironment I leave alone here, because this file may still use it elsewhere. AboutContactTest already has its own offline(Class, Intent). That method now calls the no-argument version, and the two overloads sit side by side without conflict. Behaviour must not change. The existing assertions, such as the no_net toast, pin that down.